Opening a disneychannel:// link does not lead to its screen. The link is meant to open a show, an item, the country picker or a video, and an unknown id should show a "Not found" error. Instead the link is ignored or the app waits silently. Links shared with users should work.

Today MainActivity.onCreate reads getIntent().getData() and stores the result of DeepLinkHelper.createDeepLink on DisneyChannelApp. The manifest routes disneychannel:// links to SplashActivity, though, and SplashActivity never looks at the intent's data. By the time MainActivity starts, the data is probably gone, so the link is lost. I'll move the capture into SplashActivity.onCreate, after the existing extras handling and before ConnectionManager starts, so the link is stored on the app while the splash work runs. I'll remove the MainActivity copy, and MainActivity.processDeepLink will read it from there.

A separate gap: DatabaseManager.getDiscoverItemByCoreId and the by-id lookup return Flowable.empty() when nothing matches, so a bad id waits forever. I'll emit a NoSuchElementException instead. Mainpresenter then needs an error handler that calls getDiscoverItemFailed. A test should send each link to whatever activity resolves it and check the resulting screen. It should cover the filtered show, the country picker, an unknown view, an unknown play link, an item, and a video.